On the booking screens, a server that answers nothing leaves the user stuck. The doctor list search, the doctor's time-slot list and the patient selector's attention-list reload all keep the waiting dialog up, with no message, when the reply is missing. The user can't tell what happened and can't go on. When there is no reply, each of these screens should close its waiting dialog and show the usual server-error message, keeping whatever it was already showing.

In DoctorLisActivity, AdvanceTimeLisActivity and AdvancePatientSelectorAcitivity, the background worker's post-execute step only acts when the response is non-null. Each branch inside that check dismisses the waiting dialog itself. A null response, which is what no reply produces, falls through untouched, so the dialog is never dismissed and no toast appears. The comments in the patient selector and time list even say a null response changes nothing. I want each of those three workers to get an else branch that toasts R.string.error_server_exception and calls dismissWaitingDialog. It should leave the adapter alone, so the existing list stays visible. I'll also update both comments.

I could move the null handling into a shared place, but every worker already dismisses the dialog in its own branches. Adding one more branch per worker keeps the pattern consistent. On the time list, a null reply must not reuse the non-zero-result path, which closes the screen after 650 ms. It should only show the failure.

The test opens a doctor, the doctor's time list and the patient selector while the server still answers. Then it makes GetDoctorInfo, GetDoctorNumber and GETATTENLIST answer nothing. It repeats the search, taps a time cell, and resumes the selector. After each step it checks that the error toast appears and that the latest dialog is no longer showing. It also checks that the doctor list still shows 李秀兰 and the selector still lists its patients.